The query2 field-selection classes, such as FeatureStateFields, still build their compiled selections on the app's own graphql wrapper types and its own NonNull annotation. The rest of the GraphQL layer is moving to Apollo Kotlin's compiled selection model. These classes need to produce Apollo's compiled field, argument, variable, object-type and selection values, and use the AndroidX NonNull annotation. The point is that generated operations and the runtime can consume them directly. The selected fields, their order, their nesting and the featureNames variable binding must stay exactly as they are today.

Today FeatureStateFields builds four static selection lists in its static initializer:
- typeFields is the errors entry: __typename, field and message.
- fields is the featureStates entry: __typename, key and value.
- extendedFields is the payload: __typename, then errors nested with typeFields, then featureStates nested with fields.
- allFields wraps everything under a featureDismissalCreate field whose featureNames argument is a VariableRef to the operation variable of the same name.

All of it uses app.graphql's Field2, its FieldBuilder, Argument, VariableRef, ObjectType and Selection types. Its static fields and getAllFields are annotated with app.annotations.NonNull.

The need is a type mismatch. The consumers are moving to Apollo's CompiledSelection lists, and the sibling classes UserFeatureFields, ItemDismissalFields and RelatedItemFields are being converted the same way. The public static fields and getAllFields need to be typed as List<CompiledSelection>. If this class stays on the old types, it won't fit what the rest of query2 expects.

I'm keeping the structure line for line and only swapping the types:
- Field2.FieldBuilder becomes CompiledField.Builder.
- Argument.ArgumentBuilder becomes CompiledArgument.Builder.
- VariableRef becomes CompiledVariable.
- The ObjectType import now comes from Apollo.

Apollo's builder sets arguments through a method, so the direct `arguments =` field assignment becomes a call to `arguments(...)`. The schema accessors are now reached through Companion:
- StringTypeInfo.Companion.getStringType()
- InputErrorLogger.Companion.getLogger()
- UserFeatureStateSchema.Companion.getDefinition()
- FeatureDismissalCreatePayloadType.Companion.getType(), which replaces getFeatureDismissalCreatePayloadKey

The final wrapping call is SelectionBuilder.selections rather than withSelections. I'd like to leave ListType, ListType2, ListFactory and the wrapper helpers alone. They are still app-side, and rewriting them belongs to another step. I still need to check that ListType.list and ListType.nonNull return something CompiledField.Builder accepts.

I'm not building the selections any other way, for example by inlining the featureStates shape from UserFeatureFields.typeFields, even though the comment says it's the same key/value pair. Doing so would change how this class is initialized and what it depends on. A pure type migration shouldn't do that.

Ordering inside the static block still matters. extendedFields must be assigned before allFields is built, because it becomes the nested selection of featureDismissalCreate, and the comment that says so stays in place. The same goes for typeFields and fields, which have to exist before the errors and featureStates builders call selections(). The argument name and the variable name both stay "featureNames", so the enclosing operation must still declare that variable. I'll also keep the __typename nullability exactly as it is:
- In the errors shape it goes through FieldFactory.wrapNonNull.
- In featureStates and in the payload it goes through ListType.list.

Beyond this file, every other query2 fields class needs the same conversion, and SelectionBuilder probably needs a `selections` method that takes an Apollo builder. The Companion accessors have to exist on each schema type. Any caller that reads getAllFields as a List<Selection> will have to change its declared type too.

A test should walk allFields and pin down the following:
- The top-level field is named featureDismissalCreate, with exactly one argument, featureNames, bound to a CompiledVariable named featureNames.
- Its nested selections are __typename, errors and featureStates, in that order.
- errors nests __typename, field and message.
- featureStates nests __typename, key and value.
- The nested selections are the same list instances as typeFields, fields and extendedFields.